The bow and armor item classes are full of casts that do nothing: the literal 1 written as (int) (1), a null handed to the sound call as (EntityPlayer) null, and sound lookups cast to SoundEvent even though they already produce one. This noise makes the arrow-finding and arrow-firing logic harder to read and hides the lines that actually matter. Please clean these redundant casts out of the ice bow, and likewise across the related bow and armor classes, without changing how any of the items behave in game.

In the ice bow, every place that needs a reference to the ice arrow or fire bullet item builds a fresh one-item stack with new ItemStack(..., (int) (1)). This happens in the renderer registration, twice inside the slot-search loop, in the damageable check, and in the func_174925_a removal call. The shot sound is played through world.func_184148_a with a first argument of (EntityPlayer) null and a SoundEvent argument wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). None of these casts change a value. 1 is already an int. The null only needs to reach the first parameter. The registry lookup probably already returns SoundEvent.

The aim is readability, not behavior. I drop the (int) wrapper around each literal, the (EntityPlayer) on the null, and the (SoundEvent) on the lookup. I keep everything else exactly as it is. The slot search stays a first-match loop that leaves slotID at -1 when nothing matches. The pitch expression stays the same. The pickup logic is untouched: creative mode or the enchantment gives CREATIVE_ONLY, the damageable branch takes damage from the found stack, and otherwise one arrow is removed with metadata -1. I could also hoist the repeated new ItemStack(ItemIceArrow.block, 1) into a local, or compare items directly. That would change how often stacks are created and goes past a cast cleanup, so I leave that shape alone and keep the edit narrow.

Two of the removals depend on the types involved, and I need to confirm both before trusting them. Removing the cast on null is only safe if func_184148_a has no other overload with the same arity that a bare null could also match. Otherwise the call could become ambiguous, or bind to a different method. That overload set still needs a look. Removing the SoundEvent cast assumes field_187505_a is a registry typed to SoundEvent. If it is a raw or looser type, the cast is load-bearing and has to stay. The renderer lambda and the ItemStack constructor take an int count, so the literal change there is plain.

The same cleanup belongs in the sibling classes. In the lava bow that means the literal 1 stacks, the (ItemStack) cast on the inventory get, the (EntityLivingBase) cast on the arrow's shooter, (int) 100 for the fire time, and the sound call's casts. In the permanent diamond, lava and infinity armor, it means the SoundEvent cast in addArmorMaterial, and in the lava and infinity armor also the (Item) wrappers before setRegistryName. That last one only works if func_77655_b returns a type that has setRegistryName and func_77637_a chained the way the lambdas need. I should check that the element list still accepts what each lambda now returns.

Since behavior must not move, the real check is that everything compiles and that each call still binds to the same overload. Beyond that, a test should show that the ice bow still finds the first matching arrow slot, plays the shoot sound with the same pitch range, and consumes ammo exactly as before in the creative, damageable and plain cases. The fire-bullet sprite should still render for the arrow entity.